Goats misbehave in several small ways. After a world reload they forget that they were punched, and bloody goats start eating grass again. Shearing a goat is not reported as a handled interaction. Feeding may keep consuming breeding food from a goat that is already in love. Invisible goats still render a fur layer. Goat state and interactions should stay consistent across reloads and match how the goat looks.

When NBT is read, the goat restores Skin, Bloody, Tnt and Winged, but not PUNCHED, so that flag resets on every load. A bloody goat reloaded from disk also keeps eatGrassGoal in its goal selector, even though a bloody goat should probably not graze. I'll read "Punched" next to the other flags. Then, if getBloody() is true, I'll remove eatGrassGoal with func_85156_a, so the reloaded goat matches its runtime state. Doing this in the read method is the simplest place, because it runs once per load and right after Bloody is set. In processInteract, the shear branch plays its sound but returns nothing, while the bucket and feeding branches return true. Shearing therefore probably falls through to whatever the method does after the chain, and it should return true as well.

The breeding guard checks a field named inLove with "inLove <= 0". I'm not confident that field is the one func_146082_f updates, so I'll ask the base class directly with !func_70880_s(). Then a goat that is already in love won't eat another item. In the fur layer, the else branch also catches invisible goats, so they draw sheepModel. It needs its own invisibility check so they draw neither model. Tests should cover: Punched and Bloody surviving a save and load, with no grass goal after load; shearing returning true; a second feed on an in-love goat leaving the stack unchanged; and no fur rendered while the goat is invisible.